ModelManager caches its models process-wide, so state from one job test leaks into the next. Today each test class clears it by hand, and not all in the same way. New journey tests would have to copy that. Every job test should start with clean models without extra setup.

Today FollowTest, ProfileTest and EditProfileTest each have a freshModels @Before that nulls the static modelManager field through ReflectionHelpers. BackgroundReceiversTest instead calls logoutUser() before adding its pending RecordingModel, and again in an @After. That gives two mechanisms for one need, and the cleanup depends on each author remembering it. I'm moving the reset into the shared JobTest setup so that every subclass, including the new publishing and Tilawat recording tests, gets a fresh ModelManager. The per-class hooks and their now-unused imports can then go.

The ordering in BackgroundReceiversTest is the subtle part. JUnit 4 runs the superclass @Before before the subclass one, so the reset happens first and recordOffline() still adds pending to the fresh recording list. The @After logout is no longer needed, because the next test resets before it starts. I still need to check that the base reset clears what logoutUser() cleared. A test should pin down that a recording or a followed user left by one test is not visible to the next.